In CalendarScreenDialog's range-selection callback, the local holding the two-digit month is named "mont", which reads like a typo and is easy to misread next to "day". Give it a clear name so the date-building code is easier to follow. The produced dates must not change.

In onCalendarRangeSelect the code pads the month into a local called mont. If the month is below 10 it prepends "0", otherwise it uses the number as text. It pads the day the same way and then builds either mLeftDate or mRightDate as year-month-day. A start pick also sets mRightDate to null. The logic is fine. Only the name is a problem: it looks like a misspelling, and it sits beside a correctly named day variable, so readers may stop to check whether it means something else.

I'll rename mont to month everywhere it appears in that callback. That covers the declaration, both branches of the padding check, and the two string concatenations for mLeftDate and mRightDate. It is a local, so nothing outside the method is affected, and a lambda-style capture isn't involved. Behaviour is unchanged: the padding rule, the null reset on a start pick and the date format all stay as they are. If I want a test, it should check that a pick in month 3, day 7 still yields "yyyy-03-07", and that a start pick clears mRightDate.